The offer details screen has no working data binding: the fragment_offer layout is not mapped to any binding, so the screen cannot bind its offer, prices, outcome text or pre-order state. The offer screen's binding needs to compile and be used, so this screen works again.

The implementation class, OfferFragmentBinding2, refers to views as cartLayout, subTitleText, addressText and codeLayout, for example when it clears their layout tags. The abstract OfferFragmentBinding declares none of those fields, so the implementation cannot compile, and it stays out of the mapper. I could rename every use in the implementation to the base class names. Instead I'll add four public final fields to the base class and assign them in its constructor to views it already holds: cartLayout to rootLayout, subTitleText to subtitleText, addressText to validityText, and codeLayout to titleText. Each alias is the same view object, so clearing a tag twice is harmless. I still need to check that rootLayout really is a ConstraintLayout and that each alias points to the view the implementation expects.

Other parts have to change with this. The implementation must read the offer model's real fields and use actionText where it used titleText. The view model's LiveData properties need @JvmField so that Java can read them. The observer should use getViewLifecycleOwner(). The mapper must return OfferFragmentBinding2 for the tag layout/fragment_offer_0.

A test should inflate fragment_offer and assert two things. First, the result is an OfferFragmentBinding2. Second, each alias is the same object as its source view.